The listener that watches the Terms and Context pattern fields still points at the old SearchPanel API and the old ButtonUtil helper. The rest of the search UI now goes through LitSearchPanel and SearchLog. The listener should work against the same panel type and helpers, so that typing still refreshes the query text, updates the clear button, and toggles the find and dependent buttons.

Right now PatternFieldListener keeps a SearchPanel owner. On every document change it calls SearchPanel.refresh when triggerRefresh is set, then updateClearButton on the owner. If either button is present, it tests the field's text with SearchPanel.getValidPattern() using find(), so a match anywhere in the text counts, not only a whole-text match. It then sets the find button through ButtonUtil.setEnabled with the two tooltips, and the dependent button simply follows the same enabled state. The sibling listeners and tasks, SettingChangeListener and the busy and idle tasks, now refer to LitSearchPanel static accessors like updateQueryTextOf, and to SearchLog.setButtonEnabled. So this class is the odd one out and probably no longer fits the owner its creators pass in.

I want to change the owner field and the constructor parameter to LitSearchPanel. The refresh becomes LitSearchPanel.updateQueryTextOf(owner), which is what SettingChangeListener already calls after a setting change. The pattern comes from LitSearchPanel.nonWhitespacePattern(), and the find button goes through SearchLog.setButtonEnabled, which takes the same argument order. I keep find() and the null checks as they are. I still need to confirm that LitSearchPanel has updateClearButton and that nonWhitespacePattern means the same as the old valid pattern. A test should type whitespace-only text and then real text, and check that the buttons' enabled state and tooltips follow, with and without triggerRefresh.